The table-choosing screen and its click listener use field names that say nothing true about what they hold. The list of tables is called `rewardItems`, the chosen table id is `elapsed`, the idle counter is `pending`, and the ad manager is `coinPurse`. Other fields such as `seatCount` and `roundLimit` are swapped or mislabelled too. The wanted outcome is that every field is named for what it holds, with behaviour unchanged, so the join, reward and ad flows can be read and maintained without guessing.

Today the item click listener resets `pending` to 0. It then checks that the position lies inside `rewardItems` and that the entry's table id is not -1. If `canJoin()` is true, it stores the table id in `elapsed`, sets `waitingForResult`, hides the dialog and calls `cancelRequest()`. An id of -2 is the daily reward row: the listener calls `coinPurse.showAd` with the row's max coins, updates last-seen, removes the row and refreshes. Any other row whose stake exceeds the player's score triggers `coinPurse.showAd(40)`. The names mislead. The list holds all tables, not only rewards. `elapsed` is a table id, and `pending` counts idle time, so I rename them to `tables`, `selectedTableId`, `idleSeconds` and `adManager`. In the activity, `seatCount` actually holds the stake and `roundLimit` holds the max player count, so they become `stake` and `maxPlayers`. `betController` becomes `createTableDialog`, and `startRunnable` becomes `idleTimeout`.

This is a pure rename. Every condition, comparison and constant (-1, -2, 40) stays exactly as it is. The handler's message 1 path reads the same fields to fill the intent extras, so it must follow. So must the daily-reward code, `clearTables` (currently `resetRewards`) and its comment, and the tests that reach into `rewardItems` directly. Existing tests should keep passing with the field references and the `setTitle`/`getTitle` calls updated. That covers tapping a reward row removing it, the empty-level row, and one reward row at a time.